The voice settings screen toggles its features hint with raw numbers 0 and 8, and a comment has to explain what they mean. Readers should see the visibility states named directly, with the hint's show/hide behaviour unchanged. Other settings screens are getting the same cleanup.

Right now the end of the voice button refresh in VoiceSetting passes 0 when any of the three checked voices (female1, femalePro, malePro) is not activated, and 8 otherwise, to featuresHint.setVisibility. The comment spells out that 0 is VISIBLE and 8 is GONE, which is a sign the literals are unreadable. The condition itself is fine and I keep it as is. Only the arguments and the comment change.

I use View.VISIBLE and View.GONE rather than a local constant or a boolean helper. These are the framework's own names, they carry the meaning, and the numeric gloss in the comment can go. Settings is getting the same literal-to-constant cleanup. I still need to confirm that android.view.View is imported in this file. A test should pin down both outcomes: visible when any of the three is inactive, gone only when all three are active.